The shared database module fails to compile in FloorsQueries. The floor list query and the floor query with room, station and occupied counts pass arguments to their row mappers in a way the compiler rejects, so nothing depending on the module builds. Floors should load again with every column going to the right field, including a missing floor plan image and zero counts on empty floors.

Both query bodies in FloorsQueries call `mapper(...)` with named arguments (`id = it.getLong(0)!!`, `name = ...`, and so on). The mapper here is probably a parameter of function type, and Kotlin does not allow named arguments when invoking a function-type value, so these calls are probably what fails to compile. The cursor reads are fine: the indexes follow the SELECT column order, and only `floor_plan_image` at index 4 is read without `!!`. I will keep every cursor read exactly as it is and pass the values positionally. That is the same form the other generated query classes use, for example UsersQueries. Adding wrapper lambdas or changing the mapper's type would mean touching every caller, which is not worth it.

The danger with positional arguments is getting the order wrong, because several neighbours share a type (`floor_number`/`sort_order`, `created_at`/`updated_at`, and the three counts). A swap would still compile but put values in the wrong fields. So each argument has to line up with the mapper's declared parameter order, and the existing comment that COUNT never yields NULL still justifies `!!` on columns 7 to 9. Tests should pin down a build that compiles and a mapped floor whose fields match the inserted values. They should also cover a null floor plan image and an empty floor that reports zero for all three counts.